ObjectRecordHandler treats its record payload as an object handle and exposes it as a handle. The bytes it reads are really a bounds rectangle, the same one that opens several related EMF records. Those records should come out as path-bounds records carrying their bounds. Writing must put the rectangle back in the form read expects. This matters because callers currently get a meaningless "handle" where they need the record's bounding box. It also matters because the sibling handlers are being moved to the same bounds-first reading, and this handler should match them.

Right now ObjectRecordHandler.read wraps records[0] in an ObjectRecord and fills it with a value decoded by ObjectHandleCodec from the dwgwriter package. It then replaces records[0] and always returns true. write casts the record back to ObjectRecord and hands getHandle to ObjectHandleCodec.write. The payload of these records is a rectangle, though, not a handle. A handle codec from a DWG writer is the wrong model for it. The class and Javadoc wording repeat the same mistake.

I want read to build an EmfPathBoundsRecord from records[0] and set its bounds from WireValues.readRect. write should cast with TypeCast.as to EmfPathBoundsRecord and emit the rectangle through WireValues.writeRect. HandleRecordHandler gets the identical treatment. BlobRecordHandler and LayoutRecordHandler also switch their leading field from a handle to a rectangle read through WireValues. So the shared helper is the one place that defines the rectangle's wire layout, and every handler stays symmetric. I could keep ObjectRecord and just rename its field, but EmfPathBoundsRecord already says what the record is. Sharing it with HandleRecordHandler avoids two record types that hold the same thing. The class name ObjectRecordHandler stays as it is. Only its docs change.

One edge case is write receiving a record that is not an EmfPathBoundsRecord. TypeCast.as then probably yields null and the getBounds call fails, just as the ObjectRecord cast did before. Whatever registers this handler, and any code that expects ObjectRecord from it, still needs a look. A test should read a record with a known rectangle and check that records[0] becomes an EmfPathBoundsRecord with those bounds and that true is returned. A second test should check that write then reproduces the same payload bytes.